The play entrance needs to show short messages by string resource id, show them in the context of a particular page, and put a dialog into full-screen immersive mode. Today it has to call the lower-level toast helpers directly, and no shared way exists to hide system bars on a dialog.

DialogUtils already has helpers such as showToast, which delegates to ToastUtils.show3, plus showToastById and showContextToastById. The play entrance probably calls its own names, a plain message by id and a message tied to a page context. Rather than rename calls across that code or copy the toast logic, I'll add thin wrappers: showMessage(int) forwards to showToastById, and showMessageDialog(Context, int) forwards to showContextToastById. Despite its name, the second one raises a context toast, not a real dialog. That keeps one toast path.

For hideSystemBars(Dialog), I take the dialog's window and set HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on its decor view. A null dialog or a dialog with no window yet simply returns. The call sites in the play entrance still need a look to confirm they use these names. A test should check that each wrapper reaches the matching id-based helper, and that a null dialog is a harmless no-op.